The generated GraphQL model classes, GeocodeLookupResults among them, still build their response field tables with the older ResponseField factory forms. For forList and forDouble these forms omit the arguments map and, for doubles, the optional flag. The runtime's factories now take a uniform signature, so these classes should be brought in line. They need to compile against it and declare nullability explicitly.

Right now GeocodeLookupResults declares its two "results" list fields with forList taking a name, a response name, an optional flag and conditions. The Location lat and lng fields use forDouble with only a name, a response name and conditions, so their nullability is never stated. The runtime factories now expect the same shape as forString and forObject: name, response name, arguments map, optional flag, conditions. The other generated models are moving to this shape too, including the forCustomType reorder and forFragment gaining names. So this file just has to match.

I'll pass null for arguments everywhere, since none of these fields take arguments. The lists keep optional set to false, as before. For lat and lng I'm choosing optional true, the same as the GeoPoint and coordinate models elsewhere. The Location mapper and constructor probably need a quick look to confirm they accept null doubles. I'm not changing field order, because the mappers read by index. A parse test should check that a Location with null lat or lng maps cleanly and that non-null results lists still round-trip.